Trainees can open a training manual (培训手册) whose fill-in deadline has already passed, and we have no test coverage showing what happens there. I want a Robolectric test in RecordsTest that pins the expected behaviour. On entering the department list of such a manual, the app should show a dialog saying "培训手册已过填写期限，不可编辑". Inside a record list such as 大病历, tapping the add icon should show that same message as a toast and should open nothing. This keeps locked manuals read-only and stops the lock from quietly regressing.

RecordsTest already drives the manual flow through helpers: Manual.module opens DeptSelectActivity, Manual.open steps into StandardDepartmentActivity, then RoundDataActivity and IllnessCaseActivity, and Screens.waitFor polls. The existing tests cover normal submission. None covers a manual whose deadline has passed. The "全科医学轮转方案" manual in the fake BackendServer data is probably the locked one, but I still need to check that fixture before relying on it, because the test only means something if that manual really is past its deadline.

I'll check the lock at both places a user meets it. First, when StandardDepartmentActivity opens, the app should show an AlertDialog whose message is exactly "培训手册已过填写期限，不可编辑". I'll wait for ShadowAlertDialog.getLatestAlertDialog() and compare its message, then click BUTTON_POSITIVE to close it. Clicking the button through the real dialog, instead of dismissing it through the shadow, also checks that closing the hint leaves navigation working. Second, inside IllnessCaseActivity the iv_right_icon add button can still be visible, so I'll wait for it to become VISIBLE and then click it. Clicking it must raise the same text as a toast, and the application shadow's getNextStartedActivity must return null, so no editor opens.

Asserting that no activity starts is the key check, because the toast alone would not stop the editor from opening. I need to add imports for RuntimeEnvironment and ShadowAlertDialog. AlertDialog, DialogInterface and View are probably imported already, and I should confirm that. There are no production changes in this file.